The per-frame lists that Game builds in buildLists carry names that hide what they hold. objectCount/objectOrder only ever hold enemies, activeCount/activeIndices only hold guard actors, and triggerCount/triggerIds only hold item boxes. Player2, Enemy and the tests all loop over these lists, and the generic names make it easy to scan the wrong list, or to misread a loop over "objects" as covering everything. Each list should be named after the kind of object it contains, with callers updated to match. Behaviour must not change: the same objects are visited in the same order.

Game.buildLists clears the counts and then walks the objects array. An Enemy index goes into objectOrder, and a GuardActor index goes into activeIndices. Both kinds are also appended to activeActorIds. An ItemBox index goes into triggerIds. In Player2, the item-box pickup loops cast every entry from triggerIds to ItemBox and call canHit. The attack and block checks walk objectOrder looking for targets that are invincible and alive or blocked. A later routine walks activeIndices for guards. So each list is already typed by content, and only the names are misleading. "objectCount" especially reads like a count of everything in Game.objects.

The fix is to rename the fields so each one says what it holds. That gives activeEnemyCount/activeEnemyIds, activeGuardCount/activeGuardIds and activeItemBoxCount/activeItemBoxIds, which sit next to the existing activeActorCount/activeActorIds. Another approach would be to drop the typed lists and have callers filter activeActorIds or the full objects array with instanceof. That would change iteration cost and possibly order, and Player2's ItemBox cast depends on the list holding only item boxes. Keeping the separate lists and only renaming them keeps that guarantee and avoids any change in behaviour. I also leave triggerArg alone. Its name is similar, but it is a Player2 reference, not one of these lists.

Inside Player2 the change is mechanical. It touches two item-box loops and the enemy scans: one before a target check, the two cases in the block/attack selector that set targetIndex, and another target loop. It also touches the guard loop. Each one needs both its bound and its index array switched together. If a loop took the new count but still read the old array, or the reverse, it would not compile against the stale name. Since the old names go away entirely, the compiler will flag any use I forget, which makes this refactor low-risk. Enemy.attackNearby and Enemy.notifyAllies use the same fields and need the same treatment.

Edge cases are the same as before. The arrays stay at 120 shorts, and the null checks on Game.objects entries remain, because an object can be cleared after the lists are built. No condition changes in the predicates such as isNear, isInvincible, isAlive, isBlocked and Geometry.intersects. Only the array they index through is renamed.

Other places still need a look. Anything else that reads these statics, such as rendering, AI or save code, has to move to the new names. Test code does too: EnemyTest asserts that the last item-box id equals 21 after rebuilding lists, and that assertion has to refer to activeItemBoxIds and activeItemBoxCount. I'll rely on the build to surface any remaining references.

For tests, the existing EnemyTest assertion pins down that an item box dropped by a broken object shows up at the end of the item-box list. It is worth keeping as is, with only the names changed. A useful extra check would rebuild the lists with one enemy, one guard and one item box, and confirm each lands only in its own list. It should also confirm that the enemy and the guard both appear in activeActorIds. That pins down the typing the new names now promise.